The message builders in TransmissionArbitrationTaken, and the similar classes beside it, use local variable names that are cryptic or misleading. Names like bl1/bl2, bn1–bn4, bytePT and byteVPRC say nothing about what they hold. In the message sequence field, the two value bytes are called messageTypeByte1 and messageSpareByte2, which suggests a message type and a spare byte that are not there. Anyone reading or reviewing the packet encoding has to work out each byte's meaning by hand. I'd like the locals to describe what they actually hold, with no change to the bytes produced.

The class builds an RTCP APP-style packet by hand. setByteTotalLength splits an int into two big-endian bytes for the RTCP length field, and setByteSSRCName splits the SSRC into four bytes from the top down. The message sequence helper builds the field from four bytes: the field ID, the length, then the high and low bytes of messageSequenceValue. The final assembly computes totalRtcpLength, casts rtcpPayloadType to a byte, and calls setHeader for the first octet. It then copies everything into sendBuffer. The logic is fine, but the names hide it. bl and bn are opaque, byteVPRC reads like an acronym the reader has to unpack, and messageTypeByte1/messageSpareByte2 are wrong: both bytes come from messageSequenceValue. That naming probably came from copying a message-type builder.

I'm doing a pure rename and leaving the structure alone. These helpers could be collapsed into a shared big-endian utility, or replaced with ByteBuffer. That would touch the byte layout and the masking details: one builder masks with & 0xff and the SSRC one relies on the cast alone. A rename keeps the review trivial and the output provably identical. The new names follow what each value is: rtcpLengthByte1/2, ssrcByte1–4, payloadTypeByte, headerByte, and messageSequenceByte1/2. The numeric suffixes keep the high-to-low order visible.

The same copy-pasted helpers live in the sibling classes. TransmissionControlAck has identical setByteTotalLength and setByteSSRCName plus the same header and payload-type locals. McptFloorIdle and McptFloorTaken carry the misnamed message sequence bytes. In McptFloorTaken I'll also fix functionaAliasData, which is misspelled, and FunctionalAlias, a capitalised local that reads like a type. They become functionalAliasData and functionalAliasField. I'll rename consistently across all of them so a reader moving between message types sees one vocabulary. Other message classes probably share the pattern and still need a look.

Edge cases are about not breaking anything. Each renamed variable must be replaced at every use inside its method, especially in the array literals and in the sendBuffer[0]/sendBuffer[1] assignments. Swapping headerByte and payloadTypeByte there would silently corrupt the packet. All the names are method-local, so nothing outside the methods can depend on them, and the public surface stays the same.

A test should pin down the encoded output. For fixed inputs (SSRC, granted party identity, permission, sequence value, indicator) the produced byte array should equal a known expected array. Octet 0 is the setHeader value, octet 1 the payload type, octets 2–3 the length, and the SSRC follows. The sequence value's high byte must come before its low byte. A value above 255 makes any byte-order mistake visible, and an SSRC with distinct bytes catches the same mistake in the SSRC field.